Every paginated request in the app sends its page size ("r") as a hard-coded 10. Game comments, game lists, recommendations, gifts, rebates, server lists and information lists all do this. Changing the page size means hunting down each literal. The page size should be defined once and shared by all list requests, so they stay consistent.

Right now CommentPresenterImpl builds its request map from NetDefaultParam.getDefaultParam() and puts "p" as the current page and "r" as the literal string "10". The same literal appears in about a dozen presenters, written in a few ways: "10", "" + 10, 10 + "". Nothing ties them together, so a page size change would be easy to apply to some presenters and miss in others. I want one app-wide constant in AppConstants, PAGE_SIZE, and every presenter should send AppConstants.PAGE_SIZE + "" for "r". I prefer that over a per-screen constant because all these endpoints already share the same value and the same parameter name.

PAGE_SIZE has to equal 10 so the requests stay exactly as they are now. Each file needs the AppConstants import. Any "last page" check that compares the returned count against 10 probably also needs a look. Stale comments that say "10" could mention the constant instead. A test should confirm that the comment request map still carries "r" as "10".